Screens built on the shared base activity have no common way to show a blocking "please wait" spinner during slow work. They also cannot open another screen and get a result back, or bounce a signed-out user to the login screen. Each screen ends up rolling its own version. The base activity should offer these, so screens that need a logged-in user or a non-dismissable wait behave the same everywhere.

The base activity already holds a single `dialog` field built with MaterialDialog.Builder, used by `showAlertDialog` and friends and cleared by `dismissBaseDialog`. Navigation goes through `jumpTo`, which only calls `startActivity`, so there is no shared path for starting a screen for a result. Login state lives in `UserUtils.isLogin()`, but nothing in the base class acts on it.

I'll add a progress variant that assigns the same `dialog` field, so `dismissBaseDialog` removes it like any other base dialog. It has to be non-cancelable and indeterminate via `progress(true, 0)`, because the point is to stop the user leaving mid-operation. One caveat: opening a second base dialog overwrites the field, and the earlier dialog may be orphaned. Callers should dismiss before showing another.

I'll add a thin `startActivityForResult` wrapper next to `jumpTo`. The login check reuses `jumpTo(LoginActivity.class)` and then calls `finish()`, so back does not return to a screen that needs a user. This probably means importing UserUtils, and LoginActivity if it lives in another package.

Tests should cover three things. A signed-out user lands on login and the calling screen finishes. A signed-in user triggers no navigation. The progress dialog cannot be cancelled with back but does close through `dismissBaseDialog`.